CouponAdapter, InviteRecordAdapter and MyCourseAdapter each keep their own context and item list, and each repeat the same count, item and id methods. Their getItem also returns a plain Object. The wanted outcome is one shared place for that bookkeeping and a typed item lookup, so each adapter only deals with building its rows.

Today CouponAdapter extends BaseAdapter directly. It stores context and couponList, returns couponList.size() from getCount and couponList.get(position) as an Object from getItem, and returns the position from getItemId. getView reads couponList.get(position) to fill the amount, title, limit and the rest of the row. InviteRecordAdapter and MyCourseAdapter carry the same boilerplate over their own lists. I plan a generic abstract ItemListAdapter<T> that holds a protected context and a private list, with getItem typed as T. Each adapter then passes its arguments to super and calls getItem(position) in getView. A typed getItem beats leaving getItem as Object and casting, and it is better than having subclasses reach into a protected list field.

Behaviour must stay the same. The count still comes from the list size, the id is still the position, and getView still inflates using context, which stays reachable because the field is protected. The list reference is still shared with the caller, so any outside mutation the callers may rely on would behave as before, though that is worth a look. A test should check that getCount and getItem match the supplied list, and that the used and expired coupons still get the grey amount colour.